The temple chest block carries redundant noise that makes it harder to read and produces compiler warnings. It has an unchecked cast of the block entity type supplier to class_2591<TempleChestBlockEntity>, a lambda in the client ticker that only forwards to lidAnimateTick with a cast, and a comment that just repeats the call it sits beside. The block should behave exactly as it does now but read cleanly, matching the same tidy-up across the other mod blocks.

Right now the constructor hands the parent a supplier that casts UndergroundWorlds.TEMPLE_CHEST_ENTITY.get() to class_2591<TempleChestBlockEntity>. The getTicker path builds a four-argument lambda that casts its entity to TempleChestBlockEntity before calling TempleChestBlockEntity.lidAnimateTick. The use handler also labels method_17454 with "Get menu provider", which adds nothing. The casts are probably only needed if the registry holder is typed loosely. If TEMPLE_CHEST_ENTITY already yields a class_2591 of TempleChestBlockEntity, the cast in the supplier is dead weight. The same holds for the ticker: method_31618 is given TEMPLE_CHEST_ENTITY.get() as the expected type, so a method reference to lidAnimateTick should type-check with no manual cast. I need to confirm the holder's generic type and the lidAnimateTick signature before relying on this. The same cleanup is under way in ModChestBlock, SpiderEggBlock, QuicksandBlock and IcicleBlock.

I am deliberately leaving behaviour alone. Only the client gets a ticker, the server gets null, and the lazy supplier still defers the registry lookup until first use. The comments describing that laziness stay accurate. Dropping the casts means a wrongly typed registration now fails at compile time instead of at runtime, which I prefer. A test should confirm the client still animates the lid, the server returns no ticker, and opening the chest still finds the menu provider.